The splash code that waits for a fresh operation config, and the ConfigNotCorrectlyUpdated error message, decide whether a config is fresh by comparing its stale field with a bare 0. That meaning is implicit and repeated in several places. It is easy to misread, and it can drift out of step with how the config API defines freshness. Freshness should be checked against one shared, named definition owned by the config API.

Today the guarded splash code reads api.config.get() and returns it at once if stale is 0. Otherwise it filters the config stream for stale == 0, taking at most 7 seconds on the main scheduler. If no fresh config arrives, it falls back to the current one and reports ConfigNotCorrectlyUpdated when the result completes empty or still has a stale value other than 0. The exception's message repeats the same stale == 0 test. The literal 0 carries the whole meaning of "fresh", and nothing ties it to the API that sets stale. If that encoding changes, these checks silently break.

I'll put a named constant, stale_state_fresh, on ConfigApi and compare against it in all three spots in the splash guard and in the exception message. I prefer that over a helper like an isFresh extension, because the change then stays a mechanical swap with identical behaviour, provided the constant is 0. I still need to confirm that, and I should look for other comparisons of stale elsewhere in the project that belong in the same sweep. Behaviour shouldn't change, so a test should pin down three things: a config whose stale equals the constant returns immediately, a stale one waits, and the fallback logs the error.